The save handler for the edit dialog on the personal info screen keeps the user's typed text in a local called `str1`. That name says nothing about what the value is. The same value then travels into several background threads and branches: mobile, office and home phone, extension, login mobile, and email. A reader has to trace it back each time to learn it is the trimmed dialog input. I want that local to carry a descriptive name, as part of a wider naming cleanup across the app. This is a pure readability change. Validation, the JNI calls and what gets displayed must all behave exactly as they do now.

The `button2` click listener reads `editText1`'s text, trims it, and stores it in a final local `str1`. It first checks the length. If the value is longer than 20 characters and `index` is not 5, it shows the "号码不正确" toast. Otherwise it branches on `index`. Branches 1, 2 and 3 each start a thread that calls `mQihuaJni.ChangeMobile` with the value in the first, second or third slot, and fill the other two slots from `mUserInfor` through `orEmpty`. Branch 4 calls `ChangePhoneExt`, and branch 0 calls `ChangeLoginMobile`. Branch 5 calls `ChangeEmail`, but only when `isEmail` accepts the value, and it then sets `flageEmail[0]`. Afterwards, if `ConUtil.isConn` reports a connection, the value is written to `textView`. For index 5 that write happens only when the email flag is set.

Nothing is broken here. The trouble is that `str1` is an opaque name for a value that spreads across about ten places, several of them inside anonymous `Thread` subclasses. Renaming it to `input` fits the inline comment already on the declaration (输入内容) and makes each call site read directly. I'm choosing a plain rename over wider restructuring, such as folding the three `ChangeMobile` branches together or removing the redundant `+ ""` concatenations. The aim is a change with zero behavioural risk that is easy to review next to the similar renames elsewhere: `s1` to `searchText`, `groupCount` to `groupAccount`, and `str1` to `accounts` in the group settings screen. So I'm leaving the `+""` suffixes and the rest of the structure exactly as they are.

The variable has to stay `final`, because the anonymous threads capture it. The new name must not clash with anything in scope either. I should check that no field or parameter named `input` exists in the enclosing class or listener, because a local would shadow it silently. The listener's only parameter is `v`, and the other locals nearby are `flageEmail` and the views. Every occurrence has to be renamed together: the length check, all six JNI call sites, the `isEmail` check, and both `textView.setText` calls. A missed one would fail to compile, so the compiler is the backstop.

The file otherwise stays as it is. The related renames in other files are independent of this one.

No new test is really warranted, since the bytecode semantics are unchanged. The existing checks should still confirm a few things. Input over 20 characters for a non-email field still produces the toast and no JNI call. Each `index` still routes the value to the same slot of `ChangeMobile` or the same method. An invalid email still leaves `textView` untouched. A successful save while connected still shows the trimmed input.